In the login-success screen, the methods that read the loaded time report have misleading names. The method that returns the reported stage is called stopTimer, though it stops no timer; it only returns the stage from the report, or null when no report has arrived. The method that returns the stage's cost time is called getStageCostTime2, as if a first version also existed. Anyone tracing the start-study flow is misled about what these calls do. They should be renamed to say what they return, with no change in behaviour.

In this fragment, startStudy logs a click_start_study event and then calls stopTimer to get a ReportStage. That method stops nothing. It returns null when timeReport is null and otherwise returns the stage from the report. Its own doc comment already says so: it returns the stage from the loaded report, and startStudy treats null as a fresh start by opening the process node with status 297. The name stopTimer hides this, and it is probably why readers expect a side effect at the top of startStudy.

The second helper, getStageCostTime2, returns 0 when there is no report and otherwise timeReport.getStage_cost_time() cast to int. It is used in every branch of the stage switch to resume a stage partway through, and also inside remainingTime, which subtracts it from a duration. The trailing "2" tells a reader nothing. It looks like it should be compared with some other cost-time method, which only adds confusion.

Both methods are private, so I can rename them without worrying about callers outside the class. I pick getReportedStage and getReportedCostTime. Both read the same timeReport field and both fall back when it is null, so a shared "Reported" prefix makes the pairing clear. I considered merging them or returning a small holder object, but that changes structure and call sites more than this cleanup needs. Inlining the null checks into startStudy would repeat the fallback logic across seven branches. Renaming keeps the behaviour identical and fixes what actually misleads.

Edge cases stay as they are. With no report, getReportedStage still returns null and startStudy still opens process node status 297. The tracker's "stage" parameter is computed directly from timeReport, not through the helper, so it still reports "start" in that case. getReportedCostTime still returns 0 when there is no report, so remainingTime still equals the full duration, which is what the existing comment states. The int cast is also unchanged. I leave getStageCostTime2's existing comment as it is, because it still describes the renamed method correctly.

Every call site has to be updated. That covers the DETERMINE, UPGRADE, TARGET, EXPLORE, REVIEW, PLAN and SUMMARY branches, plus remainingTime. The same misleading stopTimer name turns up in other fragments. TargetFragment uses it for a method that actually starts the presenter countdown, and ProcessNodeFragment uses it for one that adds the check-point views. ProcessNodeFragment also has a logoutTooLong that only reads arguments. Those get their own descriptive names in the same sweep, and the comments that mention the old names need fixing too. I also want a project-wide search for any remaining stopTimer or getStageCostTime2 references, including reflection or string lookups, though none are likely for private methods.

Since this is a pure rename, a test should show that the navigation outcome of startStudy does not change. Without a report, it should open the process node with status 297. For a stage whose duration is not yet reached, it should pass the reported cost time, truncated to int, to the matching navigator call. For a stage that is done, it should take the "done" destination. A check that remainingTime equals the duration when there is no report would also guard the null fallback.